The invite-friends screen can only be opened from the Mine tab if it is declared in the app manifest. The current test builds the screen directly and checks the invited-friends count, so it would still pass if the screen were undeclared and the real navigation crashed. The test should also fail in that case.

Right now `inviteScreenShowsHowManyFriendsWereInvited` builds `ShareFriendActivity` with `Robolectric.buildActivity`. It then checks that `text_view6` reads "已邀请好友 4 人". Building it that way creates the activity whether or not the package declares it. So the test says nothing about whether `MineFragment` can actually start it. A missing manifest entry only shows up at runtime as a failure to find the activity. The way to pin this is to ask the application's package manager to resolve an explicit Intent for `ShareFriendActivity`. I'll assert the result is non-null, with a message explaining why it matters.

I considered clicking through from `MineFragment` and checking the next started activity. That only proves an intent was fired, not that it resolves, so the resolve check is more direct. It needs `Intent` and `RuntimeEnvironment` imports. The existing count assertion stays as it is. In a neighbouring test I'll also move the stray `android.app.Activity` import into the android import group. That is only tidying.